The lucky wheel code still refers to the old `luckydraw` outcome and phase types and to their field names, such as `skuDetails`, `prizeText` and `descriptionText`. It should build against the `luckywheel` product and state types instead, so that the interactor, the view model and the UI all share a single model.

Right now `LuckyWheelInteractor` imports `luckydraw.LuckyDrawOutcome` and builds each outcome with a `skuDetails` argument that receives `productRealDetails`. The model the rest of the feature now uses is `luckywheel.LuckyWheelProduct`. That class was internal and needs to become public so these packages can reach it. Its field for the product details is named `product`, not `skuDetails`. I import `LuckyWheelProduct` under the alias `LuckyDrawOutcome` so the function signatures and local names in the interactor can stay as they are, and I only rename the constructor argument. Renaming every use would be noisier and gains nothing.

The other call sites have to move the same way. The composable reads `product`, `displayValue`, `discountTextKey` and `value`. The view model calls `makePurchase` with `product` and gets the end animation from `prizeType`. `AnimationPhase` becomes an alias of `LuckyWheelState`. A test should check that the real product details land in `product` for each outcome that has them, and that outcomes without them are still dropped as null.